The test that checks answers arriving after the home screen closes still get stored waits on the wrong signal for the home screen's automatic login. It should wait on the value that login actually stores, so the test is not flaky or misleading.

For both steps ("auto login" and "sign-in"), the test clears the "loginTime" preference and builds HomeActivity. It then idles until "loginTime" is non-empty and treats that as the start's automatic login having completed. "loginTime" is probably not a reliable marker of that answer. It may be written at a different point, or not on this path at all. If so, the wait either never ends or ends before the login has really stored its result, and the later "yuan" checks run against the wrong state.

I'll clear and watch "sign" instead. That is the value the login stores, and the rest of the flow depends on it. A fixed idle would be more fragile. One thing still needs a look: whether HomeActivity's automatic login still runs when "sign" starts out empty. The test should pin that, after setup, "sign" is filled in by the login before the "my" tab and the late-answer checks go ahead.